The document list fragment is hard to follow and no longer matches the rest of the profile screens. Its empty-state hook still uses the old name while the sibling fragments use the shared one, so the override probably no longer fits the base class. It also relies on helpers with unclear names: an unnamed result contract for saving a document, a numbered list callback, and a one-letter adapter call. The empty-state hook should follow the shared name. Saving and list display should use recognisable AndroidX types. The comments should describe behaviour in plain words, with nothing changing for users.

Right now the fragment overrides onEmptyData. That override removes the document adapter from concatAdapter with removeAdapter and then attaches emptyDataAdapter through a method called v. In onCreate it registers a launcher with a contract type named b_2 and a DocumentSaveCallback. In the observation code it wraps the document adapter in a ListDataCallback built with a number 3. None of these names says what happens. The comments even explain the swap as "goes to x" and "goes to v". The sibling fragments (EmergencyContactFragment, AssetFragment) now implement onEmpty. The base class FactoryViewModelFragment probably exposes the hook under that name, so this fragment has to follow it or its override stops matching.

My plan is to rename the override to onEmpty and keep its body's order. It still removes the document adapter before adding the empty-state adapter, and it still throws through Intrinsics when concatAdapter, adapter or emptyDataAdapter have not been set by onInitDependencyInjection. Calling addAdapter by its real name makes the swap read directly, and the comments can then just say "removed" and "added". For saving, the launcher is for creating a document, so ActivityResultContracts.CreateDocument is the standard contract that fits. I'd rather use it than keep an unclear local type whose behaviour a reader has to look up. For the list, a small Function1 that calls submitList on the document adapter and returns Unit says exactly what the numbered ListDataCallback did here. The other option is keeping a shared callback class with an integer selector, but that hides the action behind a tag.

There are some edge cases to check. The no-argument CreateDocument constructor is deprecated in newer activity-ktx releases in favour of one taking a MIME type, so I need to confirm the project's version and what DocumentSaveCallback expects as output. The launcher field stays raw-typed, which keeps it compiling but gives no type help. The lambda captures local_documentAdapter, so that local must be effectively final. It also casts the observed value to java.util.List, which assumes the LiveData really emits a list. LiveDataObserver must accept a Function1, and that still needs a look. The now-unused imports for ListDataCallback and b_2 go away.

A test should pin down three things. First, onEmpty leaves concatAdapter holding the empty-state adapter and not the document adapter, and it throws if injection has not run. Second, a list posted to the observed LiveData reaches the document adapter through submitList. Third, the save launcher is registered during onCreate, before the fragment starts.